A painting task can end in a state where the user is never told anything. When the server reports SUCCESS but sends no images, either an empty list or none at all, no result or error reaches the listener and the status socket stays open. The error path also leaves the heartbeat running and the socket open. Every terminal outcome should report back to the caller and tear down the connection, so the UI never hangs waiting.

In PaintingStatusListener, the error branch builds errorMsg and calls listener.onFail, then returns. It never cancels this.future, which is probably the scheduled heartbeat, and it never calls TaskSocketClient.close(), so heartbeats can keep going after the task has already failed. In the SUCCESS branch the future is cancelled and autoRenewEnabled is cleared. But if getImage_list() is empty, the method falls through to a bare return: no callback, socket still open. If the list is null, calling isEmpty() throws. The existing comment even describes the empty case as making no listener call.

I'll null-check future before cancelling it in the error branch, since it may not be scheduled yet, then close the socket after onFail. In SUCCESS, I'll guard against a null list and treat null or empty as a failure: call onFail with the same "画作制作失败~" message and close the socket. The comment needs rewording to match. I'm leaving the onImageMissing path alone. Tests should check that SUCCESS with a null or empty list calls onFail exactly once and closes the socket, and that the error branch cancels the future when there is one and tolerates a null future.